In the in-app web page, tapping the back button closes the page even after the user has followed a link inside it. It should first step back through the page's own browsing history, and close the page only when there is nowhere left to go back to.

Tapping R.id.back in WebActivity should first return to the previous web page, and finish the activity only when the web view can no longer go back. I think the handler probably finishes the activity without checking the history, but I still need to read it to confirm. The fix belongs in that handler: it should ask the WebView whether it can go back and call goBack if so, instead of keeping any history of its own. The system back key may need the same rule, and I should check whether it goes through the same path.

The test opens the share page for activity 1. Robolectric's WebView records no history, so the test pushes two entries itself: the first page, then a second page reached from it. The first tap must call goBack exactly once and leave the activity running. The second tap must finish the activity. It is worth adding at the end of SearchWebTest, which also needs its closing brace fixed.